Three DAO implementations used by the livelihood configuration download each carry their own identical private helper. It runs a single insert in a transaction and binds values by type. These are the asset, livelihood event and livelihood DAOs. The duplication means any fix or tweak to binding or transaction handling has to be made three times. I want one shared copy, and insert behaviour should stay exactly the same.

Each of AssetDaoImpl, LivelihoodEventDao_Impl and LivelihoodDao_Impl has a private insertRow(sql, values...) with the same body. It asserts it is not on the main thread and begins a transaction on __db. It compiles the SQL and binds each value by type: null goes to bindNull, a non-Double Number goes to bindLong, a Double goes to bindDouble, and anything else goes to bindString via toString. Then it calls executeInsert, marks the transaction successful, and ends it in a finally. The only per-class dependency is the __db field. So I can move this into a package-private static helper in the same package that takes the RoomDatabase as its first argument. Each insert method then calls it with __db, the same SQL, and the same arguments in the same order.

I prefer a static utility class over a shared abstract base DAO. These classes already implement their own DAO interfaces, and a base class would force an inheritance change for no real gain. The binding rules must move over verbatim. Float takes the bindLong path because it is a Number but not a Double, and I keep that as is. Once the private methods go, the SupportSQLiteStatement imports in the three DAOs are probably unused and should be checked. A test should insert through each DAO with null, integer, double and string fields and verify the stored rows.